The solitaire board's auto-solve hangs forever when the tableau cannot be fully cleared onto the foundations. The loop keeps sweeping the holders and never exits. Solve should stop once it can make no further progress, so that a stuck game does not freeze the application.

The outer loop in solve() runs while any of tableau1 through tableau7 is non-empty. Each pass enumerates elements() and tries to move cards. Its only exit is all seven tableaus being empty. If a card is buried or blocked and can never reach a foundation, every pass does nothing and the loop spins forever.

I want a progress check instead of an iteration cap, because a fixed count is arbitrary and could cut off a solve that is still advancing. At the top of each pass I record the combined size of foundationA through foundationD. After the sweep I compare again, and if the total is unchanged I break. Progress here means a card reaching a foundation. A pass that only shuffles cards between tableaus therefore counts as no progress, and that ends the loop. Whether this is acceptable depends on what the sweep's moves actually do, which I still need to check.

A test should cover two cases. A solvable board still empties all tableaus. A deliberately blocked board makes solve() return instead of hanging.